The DIUser model lives in the vdca verification service package, but a new digital issuance repository in another layer also needs it. Move it to the common rest model area so both can share one definition, and keep the enrollment screen compiling.

This file is probably the enrollment fragment: it imports EnrollUserPresenter, EnrollUserService and BaseFragment. It pulls DIUser from com.pelvinex.android.vdca.digitalissuance.verification.service. The type is moving to com.pelvinex.android.common.rest.model.di.user so that the new DigitalIssuanceRepository can use the same user model that the older digital issuance flow uses. Once it moves, the old import no longer resolves. The fix here is to point the import at the new package. The type's shape should stay the same, so none of the fragment's own code needs to change. I'm not adding a typealias or a forwarding class in the old package, because a duplicate would let the two copies drift apart.

The other files that import DIUser (the enroll interactor, DISessionData, the verification interactor) get the same swap. The verification service package now imports DIUser itself, because the type no longer lives in that package. DISessionData also picks up QuestionType from its new common location. Compiling the project is the main check. A test should confirm that a DIUser saved in DISessionData can be read back by the enrollment screen.